The wheel picker's fling and scroll-to-item animations look choppy. Each step of the scroll animation is scheduled as soon as the message queue allows, not in step with display frames. Steps can land unevenly against vsync, so frames get dropped or doubled. The scrolling should advance once per frame so it looks smooth.

Right now the scroll animation is driven by a runnable, scrollRunnable. It advances the scroller, and while `more` is true it reposts itself with post(this). When it ends, it calls justify() and, only if that returns false, finishScrolling(). Both the fling path in the gesture listener and the programmatic scroll path, which calls scroller.startScroll with SCROLL_DURATION, kick it off with post(scrollRunnable). The trouble is that plain post() runs on the next message-loop turn, which has no tie to the display frame. Some frames get two scroller updates and others get none, and that shows up as stutter.

My fix is to schedule the runnable with View.postOnAnimation in all three places. It then runs on the next animation frame through Choreographer, and each scroller step lines up with a redraw. I am keeping the self-reposting runnable rather than moving to computeScroll() inside onDraw, because the justify and finish logic already lives in the runnable. postOnAnimation needs API 16. The project's minSdk still needs a look, and if it is lower I need ViewCompat. A test should check that a fling still ends in justify() or finishScrolling() and lands aligned on an item.